Null checks on constructor and method parameters go through `f40.j_2.g`. That name tells a reader nothing, and the same call is repeated across the core, report, chart, task, UI and SDK classes. We want every one of these checks to use the standard Kotlin parameter null-check instead, with the same argument and the same name string. The goal is readable, consistent code with no change in behavior.

In `InstanceContext` the constructor passes `instanceMeta`, `initConfig` and `config` to `f40.j_2.g` with a name string for each. Later it does the same with `subTag`, which it takes from `instanceMeta.instanceId` before building the `SdkLogger`. The name gives no clue that it is a null-parameter check. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same string, and add the import. I am not adding a local helper or using `Objects.requireNonNull`. Either would throw with a different message, and the Kotlin check is what the rest of the codebase expects. The order stays as it is: the checks come before the field assignments, the logger comes after `subTag`, and the dispatcher still comes after the logger, as the comment requires.

The same swap is needed in every caller, so I will update them in one pass. That includes doc comments in `Response` and `SdkInitializer` that name `j_2.g`. Whether any other uses of `j_2` remain still needs a look. The chart formatters keep their `v_2` import, so only the `j_2` import goes from those files. A test should check that passing null for each parameter still throws, and that the message carries the original parameter name.